Projectile classes compare their state against bare integers (0 through 4) and hard-code fade durations as 500 and 3000 milliseconds. Every reader has to remember what each number means, and comments such as "state 2 is never kept" are the only guide. Readers should be able to see the projectile lifecycle states and the shared fade durations by name. The behaviour of fireballs, shurikens, tower projectiles and cannonballs must stay exactly as it is now.

Right now this fireball resets `state` to 0 in `init`. In `setState`, entering 2 switches straight to 4 while emitting sparks and a knockback. Entering 3 sets `fadingCountdown` to 500. `draw` renders states 0 and 1 at full alpha, and for state 3 it fades linearly by dividing the countdown by 500. The same numbers appear in the shuriken, the tower fireball, the axe and the cannonball, where 3000 is the hit-fade time. Since every subclass of `BaseProjectile` uses the same meaning, I'll put named constants on the base class rather than a per-class enum. That is the smallest change, and it keeps `state` an int, so `setState(int)` and the switch statements still compile. The names are STATE_JUST_SHOT, STATE_FLYING, STATE_HIT_TARGET, STATE_REACHED_MAX_RANGE and STATE_GONE, plus DEFAULT_FADING_TIME and DEFAULT_MAX_RANGE_FADING_TIME.

The values have to keep 0–4, 500 and 3000 exactly. Switch cases need compile-time constants, so they must be `static final` ints. The cannonball also compares `hitUnit.getState()` to 2. That is a unit state, not a projectile state, so it needs a Unit constant instead. I still need to check that unit state 2 really means attacking before I name it. I'll sweep the other projectile subclasses for any remaining literals. A test should confirm that a fireball entering the hit state ends up gone, and that a max-range fade gives alpha 127 at a countdown of 250.